The current-location lookup in the taxi activity depends on an unclear LocationProvider type instead of the Google Play Services fused location client the activity works with. The lookup should run directly on the standard fused client, so that current position and map centring work reliably.

CurrentLocationFunction is a Function1 that stores the TWDDActivity and a LocationProvider-typed locationClient, both passed in through its constructor. The file already imports Location, LatLng and Task, so the function probably asks the client for a location as a Task and turns the result into a LatLng for the activity. The LocationProvider type is unclear. It is probably not the fused client that the activity creates. That mismatch is why the callback cannot be wired up cleanly.

I change the field and the constructor parameter to FusedLocationProviderClient. I could keep LocationProvider and adapt to it, but the function only needs the client's Task-based location call, so an extra layer adds nothing. I still need to check every place that constructs CurrentLocationFunction and pass the activity's fused client there, and to see whether LocationProvider is used anywhere else. The call inside invoke has to match a method that exists on the fused client. The returned Location can be null when no fix is cached, and that path needs handling. A test should check two cases: a mocked fused client that returns a location produces the matching LatLng, and a null result does not crash.